The shared Robolectric test base gives tests no easy way to find a dialog the app is showing or to press one of its buttons. Tests for the dashboard, the drawer and the barcode lookup need to do both. Dialogs come from the framework AlertDialog in some places and the support-library AlertDialog in others, and the helpers must handle both kinds. Without this, every test repeats fragile lookup code.

The abstract test base now offers sign-in, starting activities and a wait loop. The wait loop idles the main looper repeatedly and sleeps between tries. It gives no help with dialogs. The new dashboard tests must check that a given prompt is up and then answer it. I'll add a helper that looks through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose android.R.id.message text begins with a given prefix, or null. Matching by prefix, not by full text, lets a test ignore variable tails such as counts or names. I must guard against a null message view because some shown dialogs may have no message. Because getShownDialogs keeps dialogs that have already been dismissed, isShowing has to be checked too.

For clicking, I'll cast to the framework AlertDialog when possible and otherwise to android.support.v7.app.AlertDialog, take getButton(which) and call performClick. A dialog of any other type will throw a ClassCastException, which is acceptable in test code. After the click I'll idle the main looper so any posted follow-up work runs before the test asserts. I'll also add one more idle at the end of the wait loop, so work queued by the final successful check is flushed too. Tests should rely on shown() returning null once a dialog closes, and on a click's effects being visible right away.